GridCateAdapter does not build against the support library: it imports an annotation named g0 and overrides a binding method under a name RecyclerView does not let subclasses override. The audio category grid needs to compile and bind its item and footer rows through the normal RecyclerView callbacks.

Right now GridCateAdapter marks its holder parameter with android.support.annotation.g0. That name is unclear and does not match any support annotation I know of. It also puts @Override on bindViewHolder. As far as I can tell, bindViewHolder is the final entry point on RecyclerView.Adapter. The method that subclasses are meant to supply is onBindViewHolder. So this code either fails to compile or never gets called for binding, and the footer branch (view type 1) would never run.

The fix is to use the real names: the NonNull import, and onBindViewHolder. I'll leave the body alone. AudioCateAdapter, VideoGridAdapter, BannerAdapter and the HeaderFooterAdapter base need the same renaming, so those go in together. The onCreateViewHolder in HeaderFooterAdapter must line up with these subclasses. A test should check that binding a footer position reaches the type-1 branch and that ordinary positions bind their item.